Every worker thread that notifies camera listeners casts the result of the camera's listener getters to a List of the listener type before looping. The casts are unchecked noise that trigger compiler warnings. The getters should give typed lists so callers can iterate directly without casting.

Right now each notify method in AudioPlayThread and the other worker threads loops over camera.getIOTCListeners() through an explicit List<InterfaceCtrl.IOTCListener> cast (or over getMediaDataListeners() in AudioDecodeThread through a List<InterfaceCtrl.MediaDataListener> cast). That cast is only needed because the getters probably return a raw or loosely typed collection. I want to make the getters on the camera class return properly parameterized lists of the listener interface. The cast is then redundant, and I drop it along with the java.util.List import that only existed for it. Suppressing the warning at each call site would leave the root cause, so I'm not doing that.

The camera's getter signatures have to change first, along with any storage field behind them. I also need to check the remaining callers in the project so none still depend on a raw type. Behaviour should not change: the same listeners get the same callbacks with the same arguments. A compile with unchecked warnings enabled is the main check. An existing listener-notification test should pass unchanged.